When the ad screen on the Hot 7 list changes, and especially when it is cleared, the last row is never refreshed. The Taboola widget can stay attached under a row that should show no ads, and a recycled row can keep a spacing change meant for the Taboola row. Changing or clearing the ad screen should update the last row too, and every row should keep its normal spacing.

The adScreen setter only notifies rows 5 and 0, each guarded by the same size check addAds uses. That made sense when only slot ads depended on adScreen. But the last row always takes the Taboola widget, and it is never rebound, so it keeps stale state. When adScreen is null, addAds clears adArea and returns, but taboolaWidget stays inside that row's adContainer. I'll add a last-row notify guarded by dataSet.isNotEmpty(). It never overlaps with row 0 or row 5, because their size checks exclude the list sizes where either would be the last row. For a single-item list it is the only refresh that fires, because the row-0 check needs a size above 1. In the null branch I'll detach taboolaWidget, but only if its parent is this holder's adContainer, so I don't pull it out of some other row.

The bottom margin on adContainer is probably changed when the Taboola widget is placed. Because holders are recycled, a holder that once showed Taboola could carry that margin onto a normal row. So I'll record the layout bottomMargin when the holder is built and restore it at the top of every addAds call. Then each branch starts from the layout value. Tests should check three things. Clearing adScreen detaches the widget and rebinds the last index. A one-item list still rebinds. A recycled holder gets its original margin back.